The reflection helpers in the airsharing reflect package, such as ReflectWifiDisplay, ReflectWifiDisplayStatus, ReflectTools and ReflectDisplayManager, still send their error messages through the airsharing module's own logger. The rest of the file manager logs through the file manager's common logging helper. Because of this, failures in these wrappers show up apart from everything else, and the reflect package stays tied to the airsharing logging utility. Their error output should go through the file manager's standard error logging. Tags and message texts should stay as they are, and return values and failure behaviour should not change.

Today ReflectWifiDisplay keeps a private static SLOG field, set from IICLOG.getInstance(), and every error path calls SLOG.e(TAG, message). The class looks up android.hardware.display.WifiDisplay by Class.forName. Each accessor looks up its Method and calls it on mWifiDisplay. The accessors are the canConnect check, getDeviceAddress, getDeviceAlias, getDeviceName, the availability and remembered checks, and toString. Each catches IllegalArgumentException, NoSuchMethodException, IllegalAccessException, InvocationTargetException, SecurityException and ClassNotFoundException, logs the exception's simple name, and falls through to a default return value. When mWifiDisplay is null, an accessor logs "WifiDisplay is null" and returns early with false, null or "", depending on the accessor.

The need is about where the logs go, not about behaviour. These wrappers live inside the file manager, and the file manager already has PcExplorerLog in com.hihonor.filemanager.helpers with a logError(tag, message) entry point. Keeping IICLOG means these classes depend on a separate logger instance, and their errors end up apart from the rest of the app's output. The neighbouring reflect classes use the same SLOG.e pattern: ReflectWifiDisplayStatus, ReflectTools and ReflectDisplayManager. They all need the same move, so the whole package stays consistent.

The simplest form is a direct swap. I drop the IICLOG import and the SLOG field, import PcExplorerLog, and call PcExplorerLog.logError(TAG, ...) at each site with the same literal strings. I could keep a private static field holding some logger object, which the present code suggests. But logError is called statically, so a cached instance adds nothing. It would also leave a getInstance-style indirection with no purpose. I also keep the per-exception catch blocks rather than folding them into one multi-catch. That would change the structure and risk changing which exceptions are caught. This change should only move logging.

On edge cases: the catch lists must stay exactly as they are. Anything they do not cover, such as a ClassCastException from the Boolean casts, still propagates as before. Default return values must not change. The static method caches sCanConnect, sGetDeviceAddress and the rest, and the lazily loaded sWifiDisplayClass, must keep their logic. Only the logging call moves. One thing I still need to check is whether PcExplorerLog.logError matches SLOG.e in level and tag handling. It probably does for error level, but I should confirm that it does not filter or shorten tags. Tags like "ReflectWifiDisplayStatus" are fairly long. In ReflectTools, the "Can not find" + service + "from ServiceManager" message goes across with its text unchanged.

Besides the reflect classes shown, I should search for other IICLOG uses in the airsharing package. If nothing refers to IICLOG after the move, the utility may be a candidate for removal later. I should not delete it here unless I confirm there are no callers left. The build setup also needs a look. The airsharing sources must be able to see com.hihonor.filemanager.helpers, which probably holds if they compile in the same module.

A test should fix the observable contract and not the logger. It should check that each accessor returns its default (false, null or "") when the wrapped object is null. It should check that a WifiDisplay lookup failure leaves the class reference null instead of throwing. If PcExplorerLog can be mocked statically, a test could also confirm that a null wrapped object produces one logError call with TAG "ReflectWifiDisplay" and message "WifiDisplay is null". It could likewise confirm that no call goes to IICLOG any more.